Screens with a left soft key, such as the send-message screen ("发送") and the message-read screen ("删除"), each override header painting to draw that label, copying the bottom-bar position math. This should be defined in one place, so every screen's left-key label is placed consistently without duplicated drawing code.

Today BaseScreen.paintHeader draws the title and the right-hand "返回" label at y + height - 25, centred in a 25-pixel bar. KeyInput overrides paintHeader to call super and then draw "发送" at x 4, repeating that same formula with Theme.smallFont's height. MessageReadScreen does the same for "删除", but only when source is 0. If the bar layout changes, each copy has to be found and edited. I'll give BaseScreen a nullable leftKey label. paintHeader computes the key row once and draws the left label only when leftKey is non-null. KeyInput sets it in its constructor, and both overrides go away, along with their Graphics imports. I prefer a field to an overridable method because the label is fixed for the life of each screen.

MessageReadScreen sets the label only inside its source == 0 branch, so system messages still show no left key. It also switches to ConfirmPopup.ask for its delete prompt, which needs checking against that helper. One difference to check: the base computes the row from fontHeight, while the old overrides used Theme.smallFont.getHeight(). These are probably the same font, but that still needs a look. A test should confirm that the label lands at x 4 on the "返回" row, and that a screen with no leftKey draws nothing on the left.